In HRSpecializedTime, roundToMinute uses the cryptic locals m2, m and h2, and m is only a copy of minute. This makes the rounding rule hard to follow and review. The method should read clearly, and its behaviour must not change at all.

Today roundToMinute truncates minute down to a multiple of minNum and stores it in m2. It also copies minute into m and hour into h2. If the original minute is exactly one past the truncated value, it adds minNum. If that gives 60, it sets the minute to 0 and increments the hour. Then it builds a new HRSpecializedTime with pre_not and post_not. The names do not say which value is the rounded result and which is the input, and the alias m adds nothing. I will drop m and compare against the field minute directly. I will rename m2 and h2 to roundedMinute and roundedHour. This matches the other cleanups in the codebase, such as the parIdx and currency1/currency2 renames.

This is a pure rename, so I will not touch the arithmetic, the order of the steps, or the 60-minute wrap. Any change to the rounding rule belongs in separate work with its own review. A test should fix the current results so the rename is shown to be neutral. It should cover an exact multiple, a minute one past a multiple (which bumps up), a minute two past (which stays truncated), and the case where rounding reaches 60 and advances the hour. It should also check that pre_not and post_not carry through.